The settings screen handles band scan, connect and bond timeouts using raw numbers such as 15728641, 15728642 and 15728643. The same numbers are repeated in the goal and profile screens. Nothing in the code says what they mean, and a typo in one place would silently send a timeout to the wrong case. The wifi-only toggle also uses a variable named as if it held the sound setting, and the one-button dialog builder takes a parameter called just "s". The code should be readable and consistent across screens, with no change in behaviour.

In the settings screen, a timer task builds a Message and sets its what field from a type string. "connect" maps to 15728642, "scan" to 15728641 and "bond" to 15728643. The handler switches on those same literals to dismiss progress dialogs and offer a retry. Only a trailing Chinese comment on each case says which timeout it is, and the posting side carries no comment at all. The goal and profile activities repeat the same literals, and the profile one adds 15728673 for a profile-set timeout. The meaning lives only in comments and in the matching of numbers between the poster and the receiver.

I want the numbers named once in a shared place and referenced by name everywhere. The activities already import from com.obrozo.entity, so a constants holder there, AppConstants, fits. The names are DEVICE_SCAN_TIMEOUT, DEVICE_CONNECT_TIMEOUT and DEVICE_BOND_TIMEOUT. I could instead give each activity its own private static finals. That would keep the duplication that makes a mismatch possible, though, and these screens are clearly meant to agree on the codes. The constants must be compile-time int constants, static final and initialised with literals, or they cannot be used as case labels in a Java switch. Their values must stay exactly the old numbers. These handlers may also receive band events from elsewhere, in GoalActivity's case from SyncService, so a renumbering could collide with those codes. I have not checked the other codes yet, so I keep the values unchanged.

While in this file I fix two names. In the img_wifi_only click listener the local is sound_isopens, but it reads "wifi_isonly" with a default of true. The comment even has to apologise for the name, so I rename it to wifiOnly and shorten the comment. The key and the default stay the same, matching setValue. The createDialog parameter "s" becomes "value", which matches the tv_value view it fills. Since it is a parameter, callers are unaffected.

The other activities need the same substitution in both their posters and their handlers, plus the AppConstants import. ProfileActivity also needs a named constant for 15728673, and its request code 1 check in onActivityResult can use a named bluetooth-enable constant. That constant must be the same value as the one passed when the enable request is started. I still need to check that call site. GoalActivity's comment that lists the timeout codes should name the constants instead of repeating the numbers.

This is a pure refactor, so the check is equivalence. Each of "scan", "connect" and "bond" posted from exeTimerTask should still land in the matching case: scan dismisses the searching and select dialogs, and connect and bond reset the failure count here. A small test can assert that the constants equal the old literals. This guards against a later edit shifting them into another handler's range. The wifi-only toggle should flip the stored flag and the drawable exactly as before, starting from true when the key is unset.